The failed pre-payment screen's upper button is not covered by any test, and only the lower "go home" path is checked. We want the tests to confirm the upper button opens the contact-agency screen, so that users stuck on a failed payment can reach their agency.

Right now the test for the failed pre-payment page opens KoPrePaymentFragment for "PR-1", clicks R.id.buttonDown and expects to land on SovraLanding. Nothing checks R.id.buttonUp. That button is meant to take the user to the agency contact screen, so it can break without any test failing. I'll extend this same test instead of writing a new one, because the setup is already there: landing(), then navigator.goToImmediate with KoPrePaymentFragment.

The new steps click buttonUp, assert that the page is ContactAgencyFragment, then call navigator.goOneBack and assert we are on KoPrePaymentFragment again. That also shows the back stack keeps the failed-payment screen. After that the existing buttonDown check to SovraLanding stays as it is. The test name should cover both outcomes, and the file needs an import for ContactAgencyFragment from the agency fragments package. Nothing outside the test file should need to change.